The depository browser screen that shows the bank's account-opening pages turns on WebView contents debugging in every build on Android 4.4 and later, including release builds. It also lets all plain-http content, scripts included, load into the bank's https pages. Debugging should be on only in debuggable builds, and plain-http images should keep loading while plain-http scripts should not.

Right now `XiaMenBrowserActivity` calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, with no check of build type. I'll add a second condition: the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. That reads the flag the installed app actually carries, so I don't have to rely on a per-module build constant. Note that the debugging switch is process-wide, not per WebView. On API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The comment there says it exists to get images and data loading. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would probably break any plain-http images the bank pages reference. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets those images load and keeps plain-http scripts off the page. Below 21 the call is skipped, so older devices behave as before.

The depository test should check that the browser opened from the jump reports `MIXED_CONTENT_COMPATIBILITY_MODE` from `webView.getSettings().getMixedContentMode()`. It should then still submit the page and reach the success result, which confirms the flow isn't broken. The test reads `browser.webView` directly, so I still need to check that the field is reachable from the test. The debugging flag is probably hard to assert under Robolectric, so I'll keep that change small and clearly commented.